The order step 1 screen always labels the chosen time as a delivery hour, even when the customer is picking up (in the restaurant, at the drive-thru or in the parking lot). For takeout orders that wording is wrong and confusing, so the screen should show a takeout-specific label whenever the order is not a delivery. The time format stays as it is. This screen also has to keep compiling now that the shared alert dialog helper, the restaurant repository, the step 1 view model and the invoice update use renamed parameters and plain properties.

The fragment fills deliveryHour by taking getString(R.string.order_hour), appending ": %d:%02d", and formatting that with deliveryTime.first and deliveryTime.second. The hour is not zero-padded and the minutes are, so hour 9 and minute 5 read "<label>: 9:05". The label resource is fixed. A takeout order therefore gets the same delivery-hour wording as a real delivery. That fixed label is the whole problem. The hour itself is correct.

I choose the label where the text is built, based on orderStep1ViewModel.getCurrentDeliveryType(). DeliveryType.DELIVERY keeps R.string.order_hour. Anything else gets R.string.order_hour_takeout. Since the test is equality with DELIVERY, every other type falls to the takeout label, including an unset or null value if the view model can return one. That looks like the reasonable default on a screen with three takeout buttons, but I should check what the view model returns before a type is chosen. Another option is to have the view model expose the finished label, or to add a separate observer that switches it. Both would move string-resource handling into the view model or duplicate the formatting, and the observer already has everything it needs. The format string and arguments stay exactly as they are, so only the wording before the colon changes. The new takeout string probably still needs translations in every locale the app ships.

Most of the remaining work is keeping up with renamed APIs used across the app. alertDialog now uses positiveBtnLabel, negativeBtnLabel and callback. Other fragments are moving to the same names: the contact form, the password restore screen and the start screen used positiveButtonText, btnPositiveText, listener and similar. Here, the address-change confirmation still calls changeAddressClicked only when the callback receives true. The three error dialogs, for a closed restaurant, a time that is too late and a time that is too early, keep only an OK label.

The restaurant repository's takeout option is now a property, so the three checked-change listeners assign takeoutOption directly. So does the branch that persists the ON_PARKING default before any listener exists. The step 1 view model now exposes deliveryTime and parkingTakeoutCarNo as properties. The time picker still opens at the stored time, falling back to getDeliveryTimeProposal() when none is set, and nextStep still writes the parking code before validating. updateInvoiceData takes company, taxId, street, postalCode, city and notes. Because all six are strings passed by name, a wrong pairing would compile without complaint. I need to keep each one on the right field: companyName to company, companyNip to taxId, companyStreet to street, companyPostCode to postalCode, companyCity to city, deliveryNotes to notes.

The comment in nextStep says every field is read again because the focused field's last edit could otherwise be missed. That behaviour does not depend on the renames, and I am not changing it. I also keep the hidden-parking-group case as it is: onParkingCode is still read even when the group is hidden.

A test should check the label for a DELIVERY order and for each takeout option, and confirm that the text after the colon is still "9:05" for 9 and 5. It should check that the address-clear dialog calls changeAddressClicked only on a positive result. It should verify that nextStep passes each invoice field to the matching parameter, with the NIP in taxId and the notes in notes. It should also verify that choosing each takeout option stores the matching TAKEOUT_OPTION in the repository.